The drag branch of LambdaDispatcher still treats its captured handler as a DragHandler, a type the surrounding drag code is moving away from (DeferredCollector's emitter is now a DragState). It should work with the holder type that actually receives dispatched drag values, without changing drag behaviour.

In case 4, LambdaDispatcher casts `first` to DensityAwareNode and `second` to DragHandler. It reads the packed Vector2 delta and flips both components by -1 when the node is reversed. For a Vertical node it takes the low (y) half, otherwise the high (x) half. It converts that value through node.stateHolder.convert and passes the result to DragHandler.dispatch. With DragHandler being phased out of the drag path, that cast is stale. It will either fail to compile or throw a ClassCastException once callers pass the new holder.

The smallest fix is to retarget the cast and the static dispatch call to DispatchHolder. I don't want to keep a DragHandler shim, because that would leave two parallel types. I still need to check every place that builds a kind-4 LambdaDispatcher and confirm it passes a DispatchHolder as `second`. The scaling, the half selection and the convert call stay exactly as they are. A test should build a kind-4 dispatcher for reversed and non-reversed nodes in both orientations. It should then assert that the holder receives the correctly signed component from the correct half, with no cast failure.